The match list in the score-details screen has three display problems. The score text comes out much larger than intended, because the size is scaled twice. Rows do not lay out with the size and width set in their item layout. Finished matches that end in a tie show player 2 as the winner. The score text should appear at the intended 6dp or 14dp size on every screen density. Rows should respect their layout parameters. A tied finished match should mark neither player as the winner, so the results read correctly.

In `onBindViewHolder`, every status branch sets the point text size by passing `AppConfig.getAppConfig().convertDpToPixel(...)` to `TextView.setTextSize(float)`. That single-argument overload treats its value as scaled pixels (sp). The helper's name says it already returns pixels, so the value is probably being scaled by density a second time. On a high-density screen the "14dp" score then renders far larger than 14dp, and the not-started branch's "6dp" is inflated as well. The bug is consistent across all eight branches, which matches the symptom of oversized text everywhere.

I see two ways to fix this. I could pass the raw dp values and rely on sp, or I could keep the pixel conversion and call the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. I prefer the second. It keeps the sizes exactly what the code already computes and makes the unit explicit. It also avoids switching to sp, which would quietly make these numbers follow the user's font scale, and that is a behaviour change nobody asked for. I need to import `android.util.TypedValue` and use the same form in every branch. If I leave one branch on the old call, that status would still render oversized.

The row layout problem comes from `onCreateViewHolder`, which inflates `R.layout.item_match_grouplist_status` with a null root. Without a parent, the root element's layout_width and layout_height attributes have no `LayoutParams` to land in. The RecyclerView then falls back to default params, so a match_parent width is probably lost. Inflating with `parent` and `false` fixes this. The view gets proper params, and attaching it stays the RecyclerView's job.

The tie bug is in the finished-match branch (case 2). The current comment admits it: the comparison is strict, so when score1 is not greater than score2, the else branch shows `itemMatchGrouplistTvWin2`, and that includes equal scores. The desired behaviour is that a tie shows neither marker. I will keep the existing structure. Player 1 still wins on a strict greater-than. In the else branch I hide win1 and show win2 only when score1 is strictly less than score2, otherwise hiding it. I will update the comment so it no longer describes the tie as a player-2 win. Both scores are still parsed with `Integer.parseInt`, and the comment still says they must parse as integers. A non-numeric or empty score would still throw here, and this fix does not change that. Parsing each score once into locals would be tidier, but it is not needed for correctness.

Other statuses already set both win markers to GONE explicitly. This matters because holders are recycled: every branch has to set both markers' visibility, or a recycled row could keep a stale winner marker. The tie path now sets both, so it fits that pattern. Colours and status texts stay as they are.

Tests should pin down the following. For a finished match, 3 : 1 shows only win1, 1 : 3 shows only win2, and 2 : 2 leaves both markers GONE. A recycled holder that first showed a win and is then bound to a tie should end with both markers hidden. The point view's `getTextSize()` should equal the converted pixel value for 14dp, and for 6dp in the not-started case, rather than a density-multiplied value. An inflated row should carry the layout params declared in its item layout.